Several core types in the experiment layer have numbered placeholder names: Experiment2, Settings3, Environment3, Target2, Build2, SyncManager2, LogTags2. A second logging entry point, Logger2, exists alongside Logger. These names say nothing about what the types hold, so the experiment manager, checkpoint store, target snapshot and their tests are hard to read and review. The types should have descriptive names that match their roles, and logging should go through the single Logger. Behaviour must not change: enrollment, event sending, unenrollment and the test-info maps have to work exactly as they do now.

Today ExperimentManager works in terms of Settings3, read from configManager and experimentStore, and looks at its ConfigNode. When that node is an Experiment2 it calls findVariant, collectVariants or getConditions on it. buildSnapshot returns an Environment3 built from configStore, attributes, the data map and the revision. getEnrolledTests returns a list of Target2. Condition entities are Build2 instances, and Build2.formatKey is used in the duplicate-key warnings. The event tracker field is a SyncManager2 and the tag store is a LogTags2. Nothing is broken, but none of these names tells a reader what the type is. Logger2.log also sits beside Logger for no clear reason.

I want names that describe the role. Settings3 is the persisted configuration payload, carrying an id, enrolled ids and a node, so I'll call it StoredConfig. Experiment2 is the node that holds variants and conditions; it is the version-4 configuration shape, so V4Config fits. Environment3 is the targeting context handed to evaluation, so TargetingEnvironment. Target2 is an item in the deployment record list, so ListItem. Build2 is a record inside a condition that can be a VariableState or a ListRecord, so ConfigRecord. SyncManager2 is what queueUpdate is called on for enrollment records, so EventTracker. LogTags2 becomes TagSetStore. Logger2.log calls move to Logger.log, and I'll keep the same arguments and the same strings[...] entries.

I could add aliases or thin wrapper types under the new names and leave the old ones in place, but that keeps two names for each concept, which is the confusion I'm trying to remove. A plain rename in one pass is cleaner because nothing here has to stay binary-compatible with the old names. One public surface that changes is getEnrolledTests() returning List<ListItem>; callers must follow.

Edge cases stay as they are. Every instanceof check against the node keeps its null and wrong-type fallbacks: findEnrollment returns null, and the test-info and enrollment-detail methods return empty unmodifiable maps. Logic and conditions are untouched. I only need to make sure each cast and each instanceof moves to V4Config together, so no branch silently starts failing the type check. The same goes for the ListRecord item comparison against deploymentIds, which now holds ListItem.

Other files have to change with this one. CheckpointStore's trackEvent, processResults, applyUpdate and recordEvent take these types, and trackEvent constructs a StoredConfig directly. Target stores a StoredConfig and a List<ListItem>, its getExperimentData returns V4Config, and its Logger2 calls move to Logger. CheckpointStoreTest builds a TargetingEnvironment and uses ConfigRecord varargs. Any remaining references elsewhere in the project, such as MetaDataLoadTask, ApplyMetaDataTask, ConfigManager and the tracker implementations, probably need updating too, and I'll let the compiler find them.

Tests should pin down that behaviour is identical. The existing CheckpointStoreTest assertions, which wait until the engine's state node is the published config, should pass unchanged apart from type names. I'd also want coverage showing that getEnrolledTests returns an empty list when shut down or when there is no snapshot, and that the instant-update map still marks a ConfigRecord active when it is a current VariableState or a ListRecord whose item is in the record list.